The avatar test, which crops and uploads a gallery or camera picture and then checks it after the next login, does not behave like a real phone. The app's folders are fixed once, yet Robolectric hands out its own external storage directory. On a device, storage stays where those folders were first set, and the test should reflect that so the avatar files end up where the app expects them.

The test grants the storage and camera permissions, marks external storage as mounted and registers StatFs stats on whatever Environment.getExternalStorageDirectory() returns. The app's paths come from FileUtil.ROOT_FOLDER, which is probably computed once from the external storage directory when the class loads. Robolectric's shadow likely gives each test or environment a different temporary directory, so the root the app computed and the storage the test reports drift apart. Picture files written under ROOT_FOLDER may then sit outside the registered storage, or their folders may be missing.

Rather than rewrite FileUtil so it reads storage lazily, I keep storage pinned to where the app first set its folders. I take the parent of ROOT_FOLDER, create it with mkdirs so it exists, and pass it to ShadowEnvironment.setExternalStorageDirectory before setting the state and registering StatFs. Registering the stats then covers the same directory the app writes to. The order matters because registerStats reads getExternalStorageDirectory(). The test should pin down that the cropped avatar is uploaded from both the gallery and the camera, and is still shown after logging in again.